Several tests need to deliver iBeacon advertisements, and each builds the raw scan record on its own. BeaconManagementTest hard-codes one proximity UUID, and MainActivityTest keeps a private byte-by-byte builder. The scripted launcher now also needs to simulate beacons. There should be one shared way to build an advertisement from a UUID, major and minor, so that all tests agree on the format.

Right now BeaconManagementTest's advertise formats a hex string with the Kontakt-style UUID fixed inside it, then parses the string pair by pair into bytes. MainActivityTest's private iBeacon fills a 30-byte array by hand: the 9-byte header, 16 UUID bytes, big-endian major and minor, and a trailing 0xC5. Both produce the same layout. The Launcher now needs a "beacon" step that feeds both legacy LeScanCallbacks and BluetoothLeScanner ScanCallbacks, and GeoItemProviderTest uses TestTools too, so a third copy would be wasteful. TestTools is the shared home for this.

I'll generalise the hex-string approach, because it is the shorter of the two. I'll strip the dashes from the UUID and format major and minor with %04X, which keeps values up to 0xFFFF as two big-endian bytes each. The header declares 0x1A bytes for the manufacturer field, so the UUID must be exactly 32 hex digits. Both callers then switch to TestTools.iBeacon. The existing tests already pin this down: the chooser test must still list only the reading with the matching UUID, at its strongest RSSI.